The repeat-prescription date selection screen, and other screens that log page views, no longer match the current signatures of the shared tracking, UI component and date helper APIs. Each page-view call names the category argument differently, such as `category`, `pageType` or `pageCategory`. The date screen also uses outdated parameter names for the chip button and date picker, and old access styles for the date formatter and the start-of-day helper. These screens need to build against the current APIs. Every page view should report its page name and site type the same way, and the screens should behave exactly as before.

Right now `RepeatPrescriptionsDateSelectorScreen` logs its page view with `trackPageViewEvent("eRx/…", category = "eRx")`. The sibling screens pass the same value under other names: `pageCategory`, `pageType`, `pageViewTrackingCategory`, `catCategory`. The page name appears once as `screenID` and once as `pageName`. That many spellings for one concept can't all match one signature. The general events manager probably now exposes a single form, the page name as `content` and the category as `siteType`. So every call site has to move to those names, and the values stay the same: "eRx", "others", "service". I keep named arguments rather than going positional, because two adjacent strings are easy to swap silently.

The same screen also uses shared components whose parameters now have other names. `SwapChipButton` takes `text` instead of `title`. `DateSelector` takes `isOpen`, `isOnSelectableDate`, `onCancel` and `onDateSelected` instead of `showDialog`, `isSelectableDate`, `onClose` and `onChange`. The date formatter is now read as the property `requestPrescriptionFlowDateFormatter` rather than called through a getter function. `startOfDayMillis` is used as a `Calendar` extension inside `with(DateUtil)` rather than as a static-style call taking the calendar. The verification screen's `VariantFeature.Standard` needs `name` instead of `label`. These are mechanical renames, and the wiring stays the same: the cancel callback still hides the picker, and the selection callback still updates the start date and then hides it.

The one place where behaviour could slip is the selectable-date check. It must still accept a timestamp only if it is at or after the start of the local day 15 days from now, so the comparison stays `>=`. I'll check that the extension form of `startOfDayMillis` zeroes the time fields the same way the old function did. Otherwise the boundary day could become unselectable, or the day before could be let through. The formatter being a shared property also needs a look, to make sure it is only used from the UI thread if it is a mutable formatter.

A test should pin down that the date screen emits a page view named "eRx/" plus the RPSSelectDate screen name, with site type "eRx". It should also check the boundary: the first instant of the day 15 days ahead is selectable, and the last millisecond before it is not.